On the registration screen, if I enter the code, tap next and then close the screen before the code check finishes, the app still acts on the answer later and can open the next screen from a registration screen that no longer exists. Leaving registration should drop any pending code request, so nothing opens after the user has gone.

Right now RegistActivity fires App_Client.checkVerifyCode and App_Client.getVerifyCode and throws away what subscribe returns. Nothing ties these requests to the activity's lifecycle. When the check comes back after the activity is destroyed, the success consumer still runs. It probably starts the next activity, and I still need to confirm that. The cause is the unowned subscription. Checking isFinishing inside each callback would guard one path at a time and leave the request running. I'd rather put both subscriptions into compositeDisposable and clear that when the activity is destroyed, so the callbacks never fire. I have to confirm where compositeDisposable comes from and make sure it is disposed in the teardown override. Once disposed, hideLoadingDialog won't run for an in-flight check, which is fine because the window is gone. LoginCodeFragment gets the same ownership of its getVerifyCode call.

While I'm in these flows, a failed code request should also stop the countdown and show a toast instead of only logging. startCoundDown should also cancel any existing timer before it makes a new one. ForgetPwdActivity should start the countdown only for a valid number.

The test builds and sets up the activity, types the number, requests a code and waits for the stub server to issue it. It then types the code, taps next, and immediately pauses, stops and destroys the activity. After waiting two seconds it asserts that no activity was started.